Multi-colour brushes keep how many colours they use in a field of their own, `colorCount`, separate from the stroke-width value that every brush already has. The live path reads that field, while sample previews read `strokeWidthSample`. So the colour count a user sets through stroke width may not match what the brush draws, sets or returns. The colour count should simply be the brush's current stroke width, the same value the sample path already follows.

In TransSize7Brush the constructor sets `colorCount = 3f` next to `strokeWidthBase = 3f`. Three methods read `colorCount`, two of them truncated to an int: `setColors` copies that many entries, `getColors` builds and returns an array of that length, and `drawStamp` uses it as a float outside SAMPLE mode. SAMPLE mode reads `colorCountSample` instead. ColorsCircleBrush already shows the intended meaning. Its `drawStamps` uses `strokeWidthSample` for samples but `colorCount` for live drawing, and its subclasses assign `colorCount = strokeWidthBase`. The colour count is the stroke width under another name, and keeping both lets them drift apart.

I will drop the separate field and read `strokeWidthCurrent` and `strokeWidthSample` directly: in the constructor, in `setColors`, in `getColors` and in `drawStamp`. Keeping `colorCount` and syncing it from stroke width on every change would leave two sources of truth to keep consistent. In `drawStamp` I keep the local variable named `colorCount` so the gradient arithmetic below it reads the same. TransSize9Brush, ColorsCircleBrush and its subclasses such as CloverBrush1 need the same substitution, and so does any other subclass that still assigns `colorCount`. Those files also move from `densityScale` and `pointIndex` to `BrushBase.density` and `pathIndex`.

Edge cases: the float is truncated to an int, so a non-integer width rounds down. `strokeWidthMin` is 2f here. Nothing here enforces a cap, so the width must not exceed the length of `colors`; the ColorsCircleBrush comment gives 9 entries. `colorsSaved` holds three grays, so `strokeWidthSample` must stay at 3 or less. A test should set `strokeWidthCurrent` to 5 and check that `getColors` returns five entries. It should also check that a SAMPLE draw uses the three saved grays.